The identity sign-in part of our Play services layer is exposed under unclear names. The factory is OooO0OO, the clients are OooO00o_2, OooO0O0_2 and OooO0o_2, and the authorization options are OooOO0_2. Code written against the usual API calls Identity.getSignInClient, Identity.getCredentialSavingClient and Identity.getAuthorizationClient, and expects SignInClient, CredentialSavingClient, AuthorizationClient and AuthorizationOptions. That code does not compile against us today. I want these public types available under those names with the same behaviour, so apps and our own tests can use them as documented and readers can see what each one is.

Right now the identity tests reach everything through OooO0OO. Its getAuthorizationClient, getCredentialSavingClient and getSignInClient methods return objects typed as OooO00o_2, OooO0O0_2 and OooO0o_2. To read the session id, the test casts the authorization client's api options to OooOO0_2. The calls themselves are the standard ones: beginSignIn, saveAccountLinkingToken and getPhoneNumberHintIntent. So the behaviour is already there. Only the names are wrong, and they tell neither a reader nor a caller which type is the sign-in client and which is the saving client.

The cause is simply the names on the public surface. A caller writing Identity.getSignInClient(context) against the usual API cannot find the class. Nothing in the return types says which interface is which, and the test has to cast through GoogleApi to reach getApiOptions.

I plan to give the package its proper public shape. A final Identity class holds only static factories, with Activity and Context overloads for each client. SignInClient becomes an interface extending HasApiKey<SignInOptions> and declares beginSignIn and getPhoneNumberHintIntent. The implementations live in the internal auth_api package as SignInClientImpl and its siblings, each a GoogleApi subclass. I considered keeping the old names and adding the new ones beside them as thin wrappers or subclasses. I decided against it: that leaves two names for the same thing, and a final factory class cannot be aliased cleanly. A single rename also keeps the casts in the test honest. The objects really are GoogleApi instances, so the cast to GoogleApi<?> for getApiOptions still holds.

The factories need care on a few points. Every call must build a fresh options object: new SignInOptions(), new CredentialSavingOptions(), and new AuthorizationOptions(null) with ensureSessionId(). That way two clients never share options and the authorization client always has a session id. The Activity and Context overloads should differ only in their first argument. Each overload wraps that argument in Checks.checkNotNull. The test passes a Context, so the Context overloads are the ones that get exercised. The activity overloads probably deserve their own coverage later.

This test file only needs its imports and call sites switched to Identity and the new type names. The rest of the project probably holds more references to the old names, and those still need a sweep so nothing keeps compiling against a type that no longer exists. The auth test is moving the same way, from OooO0OO to GoogleAuthUtil and from zzbe to ProxyClientImpl. I will check every remaining caller in the plugin and host code.

The tests should pin down the contract, not the names. The authorization client's options must carry a non-null session id. Two calls to getCredentialSavingClient, and likewise two calls to getSignInClient, must yield api options that are not the same object. beginSignIn must return a PendingIntent whose intent carries the original BeginSignInRequest under IdentityServices.EXTRA_REQUEST, with the server client id and the auto-select flag intact. saveAccountLinkingToken must carry the token type and service id the same way. The phone-number hint intent must carry a request equal to the one passed in. These assertions already exist, so keeping them word for word apart from the names shows the rename changed no behaviour.